The growth screen's scroll offset is computed from item positions that layout callbacks keep updating, so the growth point can be placed from a half-updated list or fail while it is being read. It should be computed from a stable view of the positions. The progress bar call should also follow Compose naming.

Right now TeacherMyGrowthView passes lazyItemPositionsPx straight into interpolatePosition together with growthValue and validPoints, and uses the result to work out scrollW against half of progressWidthDp. lazyItemPositionsPx is probably a mutable collection that positioning callbacks write into. If it changes while interpolatePosition walks it, the result can mix old and new entries, or iteration can fail outright. Handing interpolatePosition an ArrayList copy taken at that moment fixes the input for the whole calculation. I prefer this to changing how the positions are stored, because the writers stay as they are and only this one reader needs a consistent view. Copying a small list on each recomposition costs little. I still need to check that interpolatePosition accepts an ArrayList, and that an empty or short copy gives the same fallback as the live list did.

The second change is a rename. The lower-case teacherProgressView call becomes TeacherProgressView with a fraction argument, still fed horizontalScrollState.floatValue. That composable probably already exists in the project. I need to confirm its parameter name and that it draws the same way the old call did. A test should check that scrollW is stable when positions are updated during interpolation, and that the bar still tracks the scroll fraction.